The settings screen's ad code refers to the Google Mobile Ads SDK through unclear names: types d_2, e_2 and a_2, and methods a(), b() and c(). The same name means different things on different objects. On the interstitial, a() checks readiness and b() shows it. On the banner, a() destroys it and b() pauses it. Nobody can tell what the lifecycle code does, and it probably doesn't build against the SDK's published API. I want this screen to use the SDK's real classes and methods, as the other screens in the app should, with the same behaviour as today.

LockSettingActivity holds an e_2 interstitial and a d_2 banner, both made through AdHelper.createInterstitial and AdHelper.createBanner. It attaches an a_2 listener whose only override calls super. In onActivityResult, a cancelled result finishes the activity. Any other result shows the interstitial, but only if interstitialAd.a() is true and AdHelper.isForeground reports this package. The banner gets c() in onResume, b() in onPause and a() in onDestroy, each behind a null check. Working out the mapping from that usage, e_2 is InterstitialAd, d_2 is AdView and a_2 is AdListener. On the interstitial, a(listener) is setAdListener, a() is isLoaded and b() is show. On the banner, c() is resume, b() is pause and a() is destroy, and the listener's a() is onAdLoaded.

I rename only. The conditions, the null checks and the call order stay exactly as they are. The banner is still paused before super.onPause and resumed after super.onResume. The interstitial still needs both isLoaded and the foreground check before show. I could wrap everything behind AdHelper, but that is a larger redesign and this task is only about naming. The listener stays as an empty onAdLoaded override calling super.

AppListActivity uses the same pattern and NumLockActivity the same banner pattern, so they get the same renames. AppListActivity's comment that mentions a() and b() also needs updating. AdHelper's factory methods probably have to declare AdView and InterstitialAd as return types; that still needs a look, along with any other callers of the old names.

A check should confirm the project builds against the SDK. It should also confirm that a non-cancelled result shows the interstitial only when it is loaded and the app is in the foreground, that a cancelled result still finishes the activity, and that a null banner is skipped in every lifecycle method.